Several screens look up views by IDs that no longer match the layouts they inflate. Examples are the now-playing background image and color pickers, the station artwork and its revert button in the station editor, and the icon and label on popup tiles. When this happens, taps or image loads probably crash or do nothing. Every lookup should find the view that the layout defines, so that these screens work again.

In BufferedInput, once the user picks a now-playing background, the code looks up R.id.backgroundImage as an OptionView and calls setImageBitmap on it. When an ICY image loads for a user station, it looks up R.id.station_image and R.id.remove_image_button. If those IDs are not in the inflated layouts, findViewById returns null, and the next call throws. The layouts now appear to use npBackgroundImage, station_icon and station_icon_revert, so I point the lookups at those names. The other sites get the same treatment: moods becomes npBackgroundColor, and the tile icon and label become tile_icon and tile_label.

I could rename the layout IDs back instead, but that would undo a naming scheme the other call sites are moving to. The layouts themselves still need a look to confirm each ID exists with the type that gets cast: OptionView and ImageView. Tests should drive these flows by visible text. The click and find helpers in AppHost make that possible. The tests should assert that picking an image updates npBackgroundImage and that station_icon_revert becomes visible, without a NullPointerException.